The category view model refers to its flow values through opaque, unclear type names: the paged items field, the navigation user data and the casts passed into the combining call. That makes the code hard to read and maintain. These should be declared with the standard kotlinx coroutines Flow type, matching the other view models, without changing any behaviour.

Right now CategoryViewModel declares pagedItems as n_2 and casts navigation.userData to l_2, once for the FlowMapper that feeds categoryState and once as a source for i0_2.k alongside categoryType and mediaType. Both types are opaque. The other view models are getting the same cleanup: HomeViewModel and the device screens are moving to kotlinx.coroutines.flow.Flow, SharingStarted and Job. So l_2 is probably just Flow under an unclear name. n_2 should also be assignable to Flow, but I still need to check that.

The plan is to swap both imports for kotlinx.coroutines.flow.Flow and retype the field and the two casts. I'm not introducing a wrapper or a new abstraction; that would only add noise. Runtime values stay exactly the same, so nothing should change in behaviour. Anything that reads pagedItems and relied on n_2-specific members needs a look, because those would now need a cast or a different API. There is no new logic to test. Compiling, plus a check that categoryState and the paged list still emit the same values, pins this down.